Extension scripts have no way to keep their own data. A script that logs played songs, for example, cannot record anything. Scripts need get, set and remove for string values in their storage.json, so the extension page shows what they saved and can still delete entries.

Right now AppState can read an extension's storage.json through storage(id), and removeEntry can rewrite it without a key. Nothing writes a new value. I'm adding putStorage(id, key, value), which reads the current map, adds the pair and writes the file back. The runtime's storage.set will call it and storage.remove will go to removeEntry with refresh off. Both are read-modify-write operations on the same file. A script writes from its runtime thread, while the storage view removes entries from the UI side, so two writes can interleave and one update gets lost. Marking putStorage and removeEntry @Synchronized on the AppState object serializes them. A file lock or a per-id lock would work too, but they are heavier than this case needs. Note that storage(id) stays unsynchronized. Since it only reads, it probably just needs to tolerate a half-written file, and its getOrDefault already falls back to an empty map.

Rhino needs a `storage` object with three lambdas installed in runScript. Player events need wiring so the script actually has something to record. The test should install a script that counts track titles with storage.set. It should publish a song on currentItemFlow and check that storage.json ends up holding exactly that title with a count of "1".